The main activity is full of bare magic values. It checks the SDK level against a raw 19. It reads and seeds the play and notification settings with literal key strings, using "1" as the "on" value. It decides the order's payment method by matching "1", "2" and "3". Nothing ties these literals to the settings store or to the order model, so one typo or a change in meaning elsewhere breaks them without any warning. The activity should use shared named definitions for these values and behave exactly as it does today.

Today `onCreate` turns on WebView debugging when `Build.VERSION.SDK_INT >= 19`. `initSettings` reads "play_setting" and "notification_setting" from `SettingsStore` and writes "1" into whichever one is blank. The order-printing path maps `orderInfo.getPayMethod()` to a label and a bitmap: "1" gives Alipay, "2" gives WeChat, "3" gives the member card, and anything else falls to the else branch. Every one of these meanings lives only as a literal at its use site. The setting keys especially are probably read in other places, such as a settings screen or the bridge that already imports `SettingsStore`, and they have to agree character for character.

I'll put the names next to the data they describe. The setting keys go into a nested key holder on `SettingsStore`, with an "on" value beside them. The pay types become constants on `OrderInfo`, since that class owns `getPayMethod()`. For the SDK check I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` comparison stays the same. I could keep a private set of constants in this activity, but that would only move the duplication, because other readers of the same keys would still use their own literals. The push alias type "user_account" in the debug screen and the JS bridge gets the same treatment through a shared account constants holder.

The values must not change. The new constants have to hold exactly "play_setting", "notification_setting" and "1", and the pay types "1", "2" and "3". Otherwise stored preferences and server-sent pay methods stop matching. The `.equals` calls stay on the constant side, so a null pay method still goes to the else branch. A small test should check the literal value of each constant. It should also check that a blank setting is seeded with "1" and that each pay-type string picks the expected label.